Redirect resolution for media paths fails when the stored path is not already a full server URL, for example a relative or app-internal path. Before the redirect lookup opens a connection, the path should be turned into the same server URL the rest of the network code uses. That way such links get resolved instead of being reported unchanged or failing.

GetRedirectUrlThread builds a java.net.URL straight from the raw path inside its redirect loop, reads the host, and if the host is null or empty it reports the path as it is. If a path is not already an absolute server URL, the thread either throws while parsing or finds no host and gives up, so the redirect is never followed. The network layer probably already maps such paths to a full URL through ThumbHttpClient.toServerUrl. Reusing that mapping at the point where the URL is built keeps both code paths in agreement, which is better than putting a second copy of the prefixing logic into this thread.

The conversion belongs inside the loop, because path is reassigned on each 301 or 302 hop. I still need to confirm that toServerUrl leaves absolute URLs, including redirect targets, unchanged, and that it handles null. A test should cover three cases: a relative path is resolved through its redirect, an already absolute URL behaves as before, and a path with no host is still reported unchanged.